Several member-only paths, such as the balance fetch, balance polling, coupon reload and profile authorization, are gated on a configuration-change flag instead of on whether a member is logged in, so they run or skip at the wrong times. Every login check, analytics included, should use one consistent login-state check.

Analytics reads BelvavikApp.isLoggedIn as a property in three places. The first is the page-view parameters, where a member gets loginStatus "member", an external_member_id and a registerDate that falls back to "-". The second is isPersonalDataShared, and the third is setUserProperties. I am turning the app's login state into a call, isLoggedIn(), so it is worked out each time it is read. With that change the bare property reads here no longer fit. I could keep a property alias next to the function, but two spellings of the same check invite mix-ups like the isChangingConfigurations ones at the other call sites. So every caller moves to the single call form.

The behaviour in this file should not change beyond the call form. isPersonalDataShared still needs a logged-in state, a non-null member, non-null preferences and sharePersonalData resolving to true. setUserProperties still does nothing for a guest. Elsewhere, BaseActivity calls Analytics.logScreenView where it used to call trackEvent, so this object's event function still needs a look to make sure it matches. Tests should cover these cases:
- a guest gets no member parameters;
- a logged-in member with sharePersonalData true returns true from isPersonalDataShared;
- a logged-in member with null preferences returns false.